Several test helpers live only in the me-tab test base: reading a row of the me tab, finding the certified member on the stub server, and pausing and resuming a page. Other test suites need the same things and cannot get them without inheriting from that base. These helpers should be shared among all the shop screen tests and take explicit arguments, so any test can reuse them.

Today `MePages` owns `meRow(int)`, which reads the `plv_content` list from the `tabs` activity and builds the view at a position through its adapter. It also owns `member()`, which scans the server's `members` array for `PHONE` and fails if none matches, and `comeBack(Activity)`, which calls pause and resume through the instrumentation and then settles. All three are bound to this one base class. `member()` also hardcodes `PHONE`, so a test about a second account cannot use it. I plan to move them up, probably into `ShopScreens` or a shared helper. `meRow` will take the tab activity as a parameter and `member` will take the phone number.

Moving them leaves `MePages` without several imports it no longer needs. In it, `operation(n)` will now call `meRow(tabs, n + 2)`. Every caller needs the same update. In this file that means the announcement tests, which move to `meRow(tabs, 0)` and `member(PHONE)`. `MeTabTest` and `ModifyUserTest` need it too. `comeBack` keeps its signature, so its calls stay as they are. The tests should keep passing unchanged in what they assert: the unread count dropping to 2 after a read, the read id recorded on the member, and the list limited to 10 entries.